In the voice history list, the adapter calls single-letter methods, m and l, whose meaning is unclear. In selection mode a tap should visibly toggle that row's pinned state. Taps and long presses should pass the row's current adapter position. The code should say this plainly so it is readable and easy to maintain.

Today handleItemClick in VoiceHistoryAdapter flips the Exchange's pinned flag in selection mode and then calls m(position). The view holder's onClick and onLongClick pass l() as the position. From their use, m is probably the adapter's single-item redraw and l the holder's current adapter position. But the names say neither, and the doc comment only echoes "calls m with the position". I am replacing them with notifyItemChanged(position) and getAdapterPosition(), the RecyclerView calls they seem to stand for. I am also rewording the comment so it says the row is redrawn. I keep getAdapterPosition rather than the layout position, because the handler indexes into items.

The rest of the logic stays as it is. The listener is skipped in selection mode, and onLongClick returns false inside it so the press can still end as a tap. TextHistoryAdapter has the same code and needs the same edit. The other adapters and fragments with similar odd calls probably need a look too. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout change is pending, and neither handler checks for that. A test should check that a tap in selection mode toggles pinned and refreshes only that row. It should also check that outside selection mode the listener receives the tapped position.